The shared ad setup now carries its spam-gap settings and its ad-count limit as the app's own config types: SpamConfig and IvtConfig. The interstitial and native controllers already use them. The app-open ad manager does not. It still asks for the older request-config type and reads the old field names on the stats tracker, so it no longer lines up with what the rest of the ad code passes in.

It should accept the same spam config as the other formats and apply the same blocking rules as before. It should also let callers reach its ad cache directly.

Today AppOpenAdManager's isSpamBlocked and show take an AdRequestConfig. The spam check returns true only when the open-ad config is enabled and the counter t_2.g is below maxCount. Within that, it blocks if either app-open timestamp (t_2.e, t_2.f) is younger than openAdGap, or either interstitial timestamp (t_2.b, t_2.c) is younger than fullScreenGap. In show, a second gate releases the caller through onAdClosed when AdsFacade.statsTracker is enabled and t_2.h + t_2.i + t_2.j + t_2.k reaches maxAds. The names of these t_2 counters are unclear, so I treat them only by the roles the comments give them.

The need comes from AdsFacade. It now types its loader state as SpamConfig and statsTracker as IvtConfig, and BaseAdController, InterstitialAdController and NativeAdController already take SpamConfig. The IvtConfig on statsTracker exposes enable and clickThreshold in place of enabled and maxAds. Whoever calls show for app-open ads will therefore hand over a SpamConfig, and this class has to accept it and read the new fields.

The field mapping has to keep the meaning intact. maxCount becomes asrThreshold. The same-format gap, openAdGap, becomes apitMils. The cross-format fullScreenGap becomes iapitMils. BaseAdController reads iapitMils for its app-open timestamps, so here it should apply to the interstitial timestamps. That keeps the "swapped gaps" relationship its comment describes. For the ad-count limit, enabled becomes enable and maxAds becomes clickThreshold, as in the other controllers. I could wrap SpamConfig in an adapter that mimics the old type. But AdsFacade no longer holds an AdRequestConfig at all, and every other controller reads SpamConfig directly, so a shim would only hide the names the rest of the code uses. I keep every comparison as it is: strict less-than for the counter and the gaps, and greater-or-equal for the limit. A total exactly equal to clickThreshold must still block.

While touching the class, I'm renaming the lazy cache property from manager to adCache. Inside a class already called a manager, "manager" reads as the class itself, and every use (load, getSlots, adIds, hasExpiredAd, hasAvailableAd, findFirstUnloadedIndex) is really a cache call. Other code probably wants to inspect the cache, for example to check slots from outside. So I'm adding a public getter that returns it. The getter is still named getManager, probably to match how callers refer to it. The lazy initialisation stays, so the getter builds the cache on first access just as load or show would.

Some things stay as they are. isLoading still returns hasExpiredAd, and its doc comment already warns that this is not a loading flag. The getCachedIndex unwrap in show stays tied to the hasAd check made just before it. I don't know what defaults SpamConfig() and IvtConfig() carry, so with a fresh AdsFacade the app-open gating may behave differently than before. That needs a look in the config classes rather than a guess here. Every caller of show still needs to be checked, to confirm it passes AdsFacade's SpamConfig and not some leftover object.

A test should pin down isSpamBlocked with a SpamConfig whose apitMils and iapitMils differ. A recent app-open timestamp should block only within apitMils. A recent interstitial timestamp should block only within iapitMils. Nothing should block once the counter reaches asrThreshold, or when the config is disabled. For show, a total equal to clickThreshold with enable set should call onAdClosed without showing, and a total one below should proceed.